On the theme screen, after loading more items under one tab (hot or new), switching to the other tab for the first time loads a later page instead of the first. Each tab should start from page one, whatever paging the other tab did.

The hot and new tabs share one postParams map. When a tab's list (pagesHotInfo or pagesRecentInfo) is empty, the code calls slv.setRefreshingState(), sets "type" to "hot" or "new", adds "id" if present, and requests data. It never clears "page". Load-more probably writes a page number into the same map, so that number is still there when the other tab makes its first request. The server then returns a middle page, and the user misses the top of the list.

The narrowest fix is to remove "page" from postParams in both empty-list branches, just before "type" is set. Then the first fetch for a tab carries no page parameter, as the initial load does. I'm not resetting the whole map, because "id" and any other shared keys are still needed. I still need to check whether pull-to-refresh or load-more elsewhere relies on "page" staying set, and whether the server reads a missing page as page one. A test should load more on the hot tab, switch to the new tab, and check that the first request has no page value. The same test should then run the other way round, from new to hot.